The members injector for BaseDialogFragment is written against types whose names are unclear: the class annotation e_2, the injector interface g_2, the provider type p7.c_2, and the bound c_2 on the fragment's type parameter. Sibling injectors are being brought onto Dagger's own annotation, Dagger's members-injector interface and the standard javax.inject provider. This one should match them, and the type parameter bound should be the view-binding type the fragment really uses. That way it compiles against the real libraries and reads like the rest of the injection code.

Right now BaseDialogFragment_MembersInjector carries the @e_2 annotation and implements g_2 of BaseDialogFragment of V, where V is bounded by c_2 from app.ui.base. It keeps a p7.c_2 provider of DispatchingAndroidInjector of Object and exposes a create factory with the same signature. Its static injectAndroidInjector, marked with InjectedFieldSignature, assigns instance.androidInjector directly. Elsewhere the same placeholders are being mapped consistently: e_2 becomes DaggerGenerated, g_2 becomes dagger.MembersInjector, and p7.c_2 becomes javax.inject.Provider. This file has to follow, or it would implement an interface nothing else uses and would not plug into the generated component.

I swap the annotation and the interface for their Dagger counterparts. I write the provider type fully qualified as javax.inject.Provider in the field, the constructor and create, so nothing here depends on an import of the old short name. For the type variable I bound V by androidx.viewbinding.ViewBinding, in the class header, in create and in injectAndroidInjector. All three must agree or the generics will not line up. The bound also has to match how BaseDialogFragment itself declares its parameter, which I still need to check. The bottom sheet injector uses RootViewHolder as its bound, so I should not assume every fragment base class shares one bound.

The field assignment and the InjectedFieldSignature string do not change. The androidInjector field has to stay reachable from this package. The real test is that the project compiles and the component wires this injector. A small test should call injectAndroidInjector, or the injector built by create, with a stub provider and check that androidInjector ends up holding the provided instance.